On a module page, a list row that is recycled for another item still shows parts of the item it showed before. A field left empty keeps the old text, and an item with no picture keeps the previous item's image. Rows should show only their own item's content.

Right now PageItemAdapter's getView writes to most views only when the item has a non-empty value. The existing comment admits that empty strings leave the field untouched. That is the cause: with convertView reuse, the title and content of a text row keep the earlier item's values. The same goes for the detail title, subtitle and description, and likely the textImage fields too. The image view also keeps whatever the loader last put into it. I'll clear each text field with an empty string in an else branch. I'd rather do that than reset every holder field when the view is bound, because it keeps each field's handling in one place. For images I'll hide the view when there is no URL and set it visible again before loading. The text row's image goes GONE. The detail avatar goes INVISIBLE, probably so the layout around it keeps its space. A hidden textImage image should also take no taps. I'll update the comment to match.

In ModulePageTest I'll pin this down. I'll ask the adapter for row 1 while passing row 0's view as convertView, then assert the thumbnail image_page_item_thumbnail is GONE. That shows item 0's picture does not carry over. It relies on row 1 having no image and row 0 having one, which the test data probably gives.